Our custom views (PullRefreshLayout, CustomViewPager, RoundViews) live in a `CustomView` package whose name breaks Java package naming conventions. We want them in a lowercase `widget` package, and every reference, including the ButterKnife view-binding classes, must still compile against the new location.

This binding class imports PullRefreshLayout, CustomViewPager and RoundViews from com.albefen.jiuducaijing.CustomView. Once those views move to com.albefen.jiuducaijing.widget, the old imports stop resolving and the file will not compile. Only the package path changes, so no code inside the file has to change. I'm editing the existing binding by hand rather than regenerating it, because it lives alongside the activities and is probably checked in. The same import swap is needed in the other `_ViewBinding` classes and activities that reference these views. Some of them also pick up the related renames in the same pass: ToastUtil becomes utils.ToastUtils, DensityUtils becomes ScreenUtils, LogUtils moves to utils, and TaskExecutor becomes ThreadPoolManager.

The classes keep their names, so the R import and the layout bindings stay the same. One thing still to check is whether any layout XML refers to these views by their fully qualified CustomView class name. A compile would not catch that, and it would only fail at inflation time. The real test is that the project builds. After that, launching the screens that use PullRefreshLayout, CustomViewPager and RoundViews should confirm that their layouts inflate and their views bind.